The dress-shop bottom panel stores the purchase duration in a field named `buyCount`, but that value is the chosen duration key (for example 30, 90 or -1), not a quantity. The name misleads anyone reading or changing the purchase flow or the discount check. Rename it, and the matching parameter along the buy path, so it is clear the request sends a duration and not a count.

`DressBottomViewModel` has a public `buyCount` that `buyItem(isDiscount)` passes as the second argument to `model.buyItem`. The activity's `onConfirm` sets it from `timeType1`, `timeType2` or `timeType3`, whichever slot is checked. It then compares it with 30, 90 and -1 to decide `onDiscount`. The repository and HTTP data source call the same parameter `ownType`. So one value has three names along the path, and `buyCount` is the most misleading of them. I'll use `timeType` end to end. The activity already uses that name for its slot keys, and it describes what the server receives. I'm not adding a wrapper type or enum, because the values are plain ints parsed from map keys, and a rename keeps the behaviour exactly the same.

Everything that touches it has to change together. That means the field and the call in `buyItem`, the class and method javadoc that tell callers to set it, the assignments and the three discount comparisons in the activity, and the related comments there. It also means the parameter names in `UserGrowingRepository` and `UserGrowingHttpDataSourceImpl`. The interface and the api service method probably deserve a look for consistent naming too. A test should check that after setting `timeType` to 90, `buyItem` forwards 90 as the second argument.